The express draw ad loader still reports lifecycle events to the ad request under older callback names for teardown, click, impression and successful load. Other ad loaders now use a single, consistent set of request callbacks. This loader should report the same events through that shared vocabulary, so that the request handles draw ads the same way it handles every other format.

Right now ExpressDrawAdLoader calls adRequest.destroy() in destroy(). In the express ad interaction listener it calls onAdClicked() from onAdClicked, onAdShow() from onAdShow, and onAdReady(nativeAdData) when the ad is ready. The sibling adapters are moving to one naming scheme: release, onClick, onShown, onSuccess, setEcpm, setAgentListener. This loader has to follow, or its calls won't match the request API the others now target. I'm keeping the change to a straight rename at each call site. Each event keeps the same trigger point and arguments, including the nativeAdData passed on success and the extra put from media info just before it.

I'm not touching the surrounding logic. I'm also not adding compatibility shims on the request side, because the other loaders are switching directly. One oddity needs a look: ExpressInteraction still calls onAdReady in its non-bidding branch. So I should check whether the request type keeps that method, or whether it also needs renaming elsewhere. A test should confirm that click, show, ready and destroy each call the expected request method exactly once.